In Hal, the parameter of detectDevice is named audioChannelType. The value is actually an Android audio stream type, since it is passed to AudioTrack.getNativeOutputSampleRate. The name suggests a channel configuration and invites callers to pass the wrong kind of constant. Rename it so it says what it holds, with no change in behaviour.

detectDevice takes an int that it uses in only one place. On the branch that does not read sample rate and buffer size from properties, it hands that int to AudioTrack.getNativeOutputSampleRate. That API expects a stream type, such as the music stream constant, not a channel mask. The current name, audioChannelType, suggests otherwise, and someone reading the call could reasonably pass a channel configuration value instead. That would give a wrong OUTPUT_SAMPLE_RATE, which in turn drives OUTPUT_FRAMES_PER_BUFFER through getMinBufferSize.

So I'm renaming the parameter to streamType and updating its single use. The method is private static and the name is local, so callers keep passing the same argument and nothing else needs to change. I'll still check the call site, and the javadoc above the method, for wording that talks about a channel type. There is no behavioural change to test. Existing device-detection behaviour should stay exactly as before.